Calls that open the "user" preferences and the "post_acategories" cache directory pass a bare 0 as the mode. Readers have to know that 0 means private, app-only access. These calls should state that mode by name so the intent is obvious, with no change in behaviour.

In UserInfoCache, both the save path and getSavedPhone open the "user" preferences with getSharedPreferences("user", 0). The same magic number appears elsewhere: PubBaseTemplateActivity reads that "user" file, and the publish callbacks and PubAgentTemplateActivity call getDir("post_acategories", 0) to build cache paths. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The preference file name, the keys ("person", "phone") and every cache path stay the same. getSavedPhone still returns "" when nothing was saved.

I'm using the existing framework constant rather than adding a local one, because readers already recognise MODE_PRIVATE. The control-package callbacks currently have no android.content.Context import, so they need one. UserInfoCache already takes a Context parameter and needs no import. No behaviour changes, so no test changes. A build that compiles and existing data that still loads from the same files are enough.